Thrown item projectiles such as the potion cloud cannot be handled by code that works against the shared item-supplier contract, which is used for things like rendering the item a projectile carries. Their current item accessor is protected and they implement a different supplier type. They should expose their carried item through that same public contract.

Today ItemProjectileEntity implements ItemStackSupplier, and its getItem() is protected. It returns the stack synced under the itemData key. Code that wants the displayed item, perhaps a renderer or another generic consumer, probably expects ItemSupplier, the interface ItemHolderEntity already implements. So these projectiles don't fit that path. I'll switch the implemented interface to ItemSupplier and make getItem() public. The interface almost certainly declares a public getItem(), and an implementation cannot narrow visibility. That means widening the method is required, not just a matter of style. Adding a separate public wrapper would leave two accessors doing the same job.

PotionCloudEntity repeats the interface on its own declaration, so it has to move to ItemSupplier as well. I'll check whether any subclasses override getItem() as protected, because they would now fail to compile. Any remaining references to ItemStackSupplier also need a look. A test should confirm that a projectile cast to ItemSupplier returns the same stack as the synced itemData.